The document share test checks only that sharing produces a link and that one share record exists on the fake server. It never touches "Valid until", so the expiry the user picks for the link is never exercised. A regression where the chosen date gets dropped, reset to the volume default, or shifted would go unnoticed. The test should pick an expiry a few days ahead on the share screen and confirm the stored share expires on that day.

Right now the share test builds DocShareActivity with the doc params and a VolumeInfo whose shareItemDefaultMills is 86_400_000. It moves the clock past CommonUtil's repeat-tap guard and triggers sharing. It then asserts three things: DocShareResultActivity was started, the link contains "volumes/shares/", and env.docs.shares holds one entry. The expiry is whatever the default produces, and nothing looks at it.

I want the test to drive the real UI path. I tap tv_valid_time with tapShown and idle the main looper so the dialog fragment gets attached. It is tagged "DocShareFragment", so I find it through supportFragmentManager by that tag. I set its dpPicker to today plus three days and confirm with tv_ok. I could set the expiry directly on the activity, but that would skip the picker-to-request path, and that path is where the value could get lost. Three days keeps the date clearly apart from the one-day default, so the test can tell the picked date from the default. I do all of this before advancing the clock, because the repeat-tap guard should only affect the share tap itself.

To check the result, I read expireTime from the stored share into a Calendar and compare its DAY_OF_YEAR with the picked day. The time of day the picker attaches may vary, so comparing the day avoids depending on it. One edge case: near New Year, DAY_OF_YEAR alone could in principle match across years. That is probably acceptable here, though comparing the year as well would be stricter. I also need to import Calendar, Looper and DatePicker.